Several UI tests trigger controls by resource id: they call findViewById(...).performClick() or cast list items to beans. That bypasses what a user actually sees and taps. Tests should press a control by its visible word within a row, dialog or list, so they fail when the screen a user sees is wrong.

In the several-accounts login test, the account picker's list is checked for two entries. The test then loops over the adapter, casts each item to LoginGFBean, compares gf_name with "Twin 100051", inflates that row through getView and clicks R.id.btn_login. This depends on the bean's field and the button's id. It would still pass if the row showed the wrong name or the button carried no "Log in" label. The other tests have the same habit: dialog ok ids, btn_band, tv_account loops.

I want one shared JobDriver helper that takes a view and a visible word, finds the tappable element showing that word, and clicks it. JobDriver.rowView already locates a row by its text, so the login test becomes a tapIn on rowView(list, "Twin 100051") with "Log in". The LoginGFBean import goes away and JobDriver is imported. Dialogs pass their decor view. The helper should fail loudly when the word is missing or no clickable ancestor exists. Some targets show no word of their own, such as type_content next to a title that takes no tap. Those keep their direct click, with a comment explaining why. The test still has to pin down that userId becomes 100051 after the tap.